When a withdrawal from the web withdraw page needs a phone check, the app asks for the phone-state permission. Once the user grants it, nothing else happens: the phone check never runs and the withdrawal stalls, so the page never gets its success callback. Granting the permission should carry the withdrawal on. The phone check should run and the page should receive withdrawSuccess, just as it does for a withdrawal that needs no permission.

BaseWebWithdrawActivity already registers a RequestMultiplePermissions launcher in its create path. Its callback calls mViewModel.verifyPhone(), but the launcher is never kept or launched. The permission request actually comes from PermissionAspect: when the activity lacks a permission, the aspect calls ActivityCompat.requestPermissions with its private REQUEST_CODE and does not run the body. The answer then lands in the activity's onRequestPermissionsResult, and this activity probably has nothing there that resumes verifyPhone. So the registered callback is dead code, and the grant leads nowhere.

One fix is to override onRequestPermissionsResult and match the aspect's request code. But that code is private to the aspect, and it would duplicate the resume logic the launcher already has. Instead I'll add a small Asker interface to PermissionAspect. An activity that implements it gets askPermissions(missing) in place of the direct request. Every other activity keeps the old ActivityCompat path unchanged. BaseWebWithdrawActivity will implement Asker, store the launcher in a field, and launch it with the permissions it is given. Its result then calls verifyPhone again, which goes back through the aspect's check.

The field is null until registration, so the launch is a safe call. How a denial should behave still needs a look. A Robolectric test should start a "web_4" withdrawal and assert that READ_PHONE_STATE alone is requested. It should then grant the permission, deliver the result, and expect the page to load javascript:withdrawSuccess.